The Robolectric tests for the screens check the same two things over and over in copied code: which screen the game opens next with which level, and that the menu music service is stopped. MapTest has its own private helper, LevelsTest has another, GameOverTest and DialogsTest borrow LevelsTest's, and the stopped-service check is a long one-liner pasted into several files. The wanted outcome is one shared way to make these checks. It should read the same in every test, so a change to how screens or music are launched is fixed in one place.

Today MapTest keeps a private assertLevels that reads GameHost.nextScreen() and compares the component class name to Levels and the "level" int extra to the expected number. LevelsTest has an almost identical static assertScreen that takes the target class, and GameOverTest and DialogsTest reach across into LevelsTest to use it. The music check is written out inline wherever it appears. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStoppedService() and compares its class name to SoundService, in MapTest's back-press test, LevelsTest, GameOverTest and MenuMusicTest.

GameHost already owns nextScreen() and nextService() and is what every test uses to drive screens, so the assertions belong there. I'll add a generic screen-plus-level assertion and a menu-music-stopped assertion to GameHost and call them everywhere. I could promote LevelsTest.assertScreen to be the shared one, but that leaves tests depending on another test class. MapTest's Levels-only version is too narrow. The bodies stay exactly as they are: same getIntExtra("level", 0) default, same class-name comparison. Behaviour is unchanged, and a missing intent still fails with a null dereference as before.

In MapTest this lets me drop the private assertLevels helper and the now-unused imports of shadowOf, Intent and RuntimeEnvironment. assertEquals is probably still used elsewhere in the class, so I'll check before removing it. The other test files get the same treatment, and LevelsTest loses assertScreen. No new test is needed. The existing cases, such as button 1 leading to Levels with level 1, button 2 to level 2, and back-press stopping SoundService, must still pass unchanged, which shows the shared helpers check the same things.